The video lesson list screen for a workout section does not fit with the rest of the workout feature. It is written against types that the section screen and the main screen do not use: its own workout enum, adapter, shared view model and view helpers. The section list now passes the chosen section as a MeasureType under "EXTRA_WORKOUT_TYPE", and the lesson list cannot read that. Tapping a workout section should open its lesson list with the matching header, colours and lessons. Tapping a lesson should then ask the main screen to open that lesson, as the other tabs already do.

Today the lesson list fragment overrides setupViews and uses its own set of helpers. It fills an ItemListAdapter. It reads the section as a WorkoutType. It posts lesson clicks through an EventViewModel wired with LiveDataObserver, styles the header through ViewUtils, and parses the lesson JSON with AppUtils.gson(). The workout section fragment is being moved to the shared pieces: a MultiTypeAdapter, MeasureType items, and a setupView override. On a section tap it navigates with putSerializable("EXTRA_WORKOUT_TYPE", workout), where workout is a MeasureType. The lesson list's onCreate casts that argument to WorkoutType, so a real navigation would throw at the cast. That mismatch is the core problem. The rest of the fragment still leans on helpers that the neighbouring screens no longer use, and those need a look.

I want the fragment to speak the same vocabulary as its neighbours rather than adding converters between the two enums. The workoutType field becomes a MeasureType with BODY_FAT as the default, and the argument cast targets MeasureType. The activity-scoped view model becomes EventChannel, which is what MainActivity observes. LessonItemCallback already calls workoutViewModel.send(VideoLessonClick(...)), so the field type has to match it. The click observer is wrapped with ObserverAdapter(0, ...). The header styling moves to WorkoutViewUtils. The binding fields it targets are renamed to txtLessonDuration, txtLessonTitle, layoutLessonRoot and imgLessonCover, so the layout's ids need checking against those names. The injected field keeps the name analytics but is typed BillingManager. That name is unclear to me, but I only need the type to match what the module provides.

The parsing keeps its shape. Each ordinal from 0 to 9 picks one RemoteConfigDefaults string, now through AppUtils2.getGson(), and a failure is recorded with AppUtils2.recordException before falling back to an empty list. For an unexpected ordinal I throw NoWhenBranchMatchedException instead of UnknownEnumException. That exception sits inside the try, so it still ends up as an empty list. The mapping relies on MeasureType's declaration order matching these ten branches. I need to confirm that BODY_FAT is ordinal 0 and that Thighs is 9 in MeasureType, because a different order shows the wrong lessons without any error. A null parse still hits the !! and lands in the catch.

There are some edge cases. With no arguments, or without the key, the screen falls back to BODY_FAT. A null value, or a value of another type, still makes the cast throw, which is unchanged. The adapter registration needs the Class<Any> cast to satisfy MultiTypeAdapter's generics, as in the section fragment. Inflation drops the container and attachToRoot arguments to match the section fragment. That can change how the root's layout params are resolved, so the header and grid should be checked on a device. The back path now passes InterstitialCallback(1) to showInterstitial.

Other pieces move with this. WorkoutLessonTask and LessonListTask write VideoLessonModel into the view model's uiState and liveState. They import VideoLessonListViewModel from its ui.workout.viewmodel package, so the fragment's import follows it. LessonSetupCallback toggles groupEmpty and groupLessons on the binding. The navigation graph needs action_workout_section_to_video_lesson_list pointing at this fragment.

A test should navigate from the section list with each MeasureType and assert that the lesson list shows that section's lessons and header. For BODY_FAT, the first 10 lessons should be marked isHot, while other sections pass through unchanged. A missing argument should give BODY_FAT, and malformed JSON should give an empty list. Tapping a lesson should put a VideoLessonClick carrying that item on the channel's userState.